Camera-id checks in VideoUtils, and the string checks in many other meeting classes, call a helper class named StringUtils3. The codebase should use StringUtils for these empty, null and equality checks instead, so that one string helper is used consistently everywhere.

VideoUtils guards camera ids with StringUtils3.isEmptyOrNull in two places. In the first, the id is taken from ZmVideoMultiInstHelper.getCurrentCameraId when a front camera is wanted, when my video is sending, when previewing, or when share is enabled. Otherwise it is null, and an empty result falls back to CameraIdHelper.getDefaultCameraId. In the second, an empty current camera id makes the method return early. The same helper appears across the meeting code: VideoPreviewDialog, VideoControllerImpl, MeetingCommonUtils, ZmCommonShareUtils, AuthResult and others. These call isEmptyOrNull, isEmpty, isSame and isSameString.

I am switching every call site to StringUtils with the same method names and arguments, not adding wrappers or changing the logic. That keeps the control flow the same, provided StringUtils' methods behave the same for null, empty and equal inputs. I still need to confirm that, and also confirm that the imports resolve. Files beyond those I've listed probably need the same edit. A test should check that a null or empty camera id still falls back to the default id, and that the early return still happens.